The article text screen misbehaves in a few ways. The HTML built from product data sometimes renders with broken characters. The share menu can crash when no product is loaded. Reading an asset leaves the stream open. It should render reliably, tolerate a missing product, and clean up.

In `TextViewActivity`, `readAsset` opens an `InputStream` inside a plain try and never closes it, so every read leaks the stream. Declaring it as a try-with-resources resource closes it on every path. The body assembles an HTML string from `productInfo` and hands it to `webView.loadData` with a charset folded into the MIME string and a null encoding. That call probably treats the data as URL-encoded, so characters such as `%` or `#` in the long description can corrupt the page. `loadDataWithBaseURL` with a separate "text/html" and "UTF-8" takes the string as-is. `onItemSelected` dismisses the dialog and then dereferences `productInfo` to build the share URL, which crashes if it was never set. An early return after dismissing avoids that.

In the same effort, the WebViewClient error handlers switch to the error page only for main-frame failures, not subresource ones. The video screen also encodes the name and time in its share URL. A test should render a description containing `%` and `#` and check that it appears intact. It should also confirm that picking a share item with a null product does nothing.